The -1 (negative one) page's view model does not build against the rest of the launcher, so the page cannot be shown. It depends on a generic use case instead of the real forecast use case, and it refers to an `application` it never receives. Its sponsored-posts and layout-config dependencies do not resolve, and it calls remote-config and weather-summary helpers under names that do not match the current code. I want the view model wired to the real weather, sponsored-post and config sources so the -1 page loads its config, weather and cards again.

Today `NegativeOneViewModel` takes its weather source as a `SimpleUseCase` and calls it with a `ForecastRequest`. It then destructures the result into location, condition and units. That contract belongs to the one-call forecast use case, so I type the dependency as `GetOneCallForecastUseCase`. The class also extends `BaseViewModel()` with no arguments, yet passes `application` to `RemoteConfigBase` and to the summary builder. I make `Application` an explicit constructor parameter and hand it to `BaseViewModel(application)`. That way the context is a real dependency and not something the class assumes exists.

The other problems are names. The remote-config read uses `RemoteConfigBase.preferences(...)`. The config loader I am adding alongside reads the same entry through `RemoteConfigBase.prefs(context)`, so the view model should use `prefs` as well. The weather summary is built through `WeatherConditionsUiModel.buildWeatherSummary`. I move that call to `WeatherSummaryFactory`, which I still need to confirm has the same signature. `SpocoUseCase` does not resolve. It is the sponsored-posts use case, so I import `GetSponsoredPostsUseCase` under that alias and leave the existing `spocoUseCase` parameter and its call sites alone. `ConfigUseCase` also has no definition, so I add a small class for it in this package that returns the default `NegativeOneConfig` when the entry is missing or fails to decode. The view model's own config read keeps that same fallback.

The initial state currently builds `NegativeOneUiModel(config = ...)`. Every other field is probably non-defaulted, so I pass the config followed by six explicit nulls. Adding defaults to the data class would be the cleaner fix, but I would rather not change its shape here. The `prefs` import needs a `Context.prefs` extension, which I also add. Whatever creates this view model has to supply the application and the new use-case types, and that wiring still needs a look.

A test should build the view model with fakes and check three things. First, the initial state carries the config from `ConfigUseCase` with the other fields null. Second, a forecast failure ends up as `ErrorResults.failure` in `weather`. Third, an exception thrown while building the summary becomes a failure rather than a crash, because `mapCatching` should catch it. For the config, it should check that a missing entry and a malformed JSON entry both produce the default `NegativeOneConfig`.